After the debug session manager shuts down, for example after an END_MANAGER request, its listening port stays bound. A second manager cannot start on the same port in the same process. The manager should release its port when it exits, so it can be restarted cleanly.

Right now serviceRequests creates a ServerSocket on mMgrPort and loops on accept() until mMustExit is set. It then logs and returns without ever closing the server socket, so the port stays held until garbage collection or process exit. I'll wrap everything after the socket is created in a try/finally that calls server.close(). That covers a normal exit from the loop and also any exception that escapes the loop. Closing it only on the normal path would still leak the port on those errors.

There is a smaller leak too. The client Socket is local to the try block, so when a SocketException is caught the client socket is never closed. I'll declare s before the try. In that catch I'll close it if it's non-null and ignore any close failure. A test should start a manager on a free port, send a header that ends it, join the thread, and then check that a new ServerSocket can bind that port.